The button contents on the level-select screen (daily supply badge, ad supply badge, cancel, start challenge, and watch-ad reward labels) and on the game screen's exit dialog (stay and leave) live in holder objects whose names are opaque hash-like identifiers. Nobody can tell what each one draws without opening it. They need meaningful names so that call sites read clearly and are safe to maintain.

Today DailySupplyBar and ChallengeConfirmationOverlay pass `content` to their buttons from an object named `ComposableSingletons$LevelSelectScreenKt`. The members have backticked names like `lambda$_804436216` and `lambda$1400668547`. The lambdas themselves are simple and well documented: a Redeem icon with "+10", a SmartDisplay icon with "+30", single-line cancel and start-challenge labels, and a black watch-ad label that formats 30. The names tell a reader nothing, though. Matching a call site to what it draws means jumping into the holder, and hash-like names are easy to mix up when editing. ExitConfirmationOverlay in the game screen has the same problem with its stay and leave labels.

The fix is a pure rename. The holders become LevelSelectButtonContents and GameScreenButtonContents, and the members take names that describe their content: dailySupplyBadge, adSupplyBadge, cancelLabel, startChallengeLabel, watchAdRewardLabel, stayLabel and leaveLabel. I considered inlining the lambdas at each call site. I'm keeping them as shared vals instead, because that is the structure the code already uses, the doc comments stay attached, and the lambda bodies don't change at all. Every reference in both screens has to be updated together, or the build breaks. I should also search the project for any other uses of the old names. No behaviour changes, so a screenshot or UI test only needs to confirm that each button still shows the same icon and text.